The tutorial menu has to show whether the user has already viewed each tutorial page (transfer, buy, validate, profile). The values it reads through the tutorial preferences are not kept current with what is stored, so the "viewed" marks can be stale or wrong. The menu should read the stored flag as it is when the menu is built.

TutorialMenu builds a mutable list of TutorialMenuItem entries. Each entry pairs a TutorialPage with a flag read from TutorialPreferences: isTransferTutorialViewed, isBuyTutorialViewed, isValidateTutorialViewed and isProfileTutorialViewed. The transfer and profile entries sit inside conditional blocks, while buy and validate are always added. Today these are read as properties. The way TutorialPreferences backs them probably needs a look, because a value captured once would not pick up later writes to storage. I am turning the preferences object into functions that read storage on each call, so every call site here changes to invocation form.

I prefer explicit functions to property getters, even though getters would leave these call sites alone. A function makes it clear at each call that a read happens, and it probably matches how the setters are written elsewhere. Other places that read these flags will need the same update, and that still has to be checked. A test should mark a tutorial as viewed, build the menu again, and expect the matching item to report true. It should also confirm that pages not yet viewed report false.